The find-customers search conditions screen has no test showing that an industry and province the user picks actually reach the search that is started. A regression there would silently send unfiltered searches. Every screen test in the app also repeats the same sign-in setup, saving a demo user by hand before each test, which is noisy and easy to get wrong. The goal is a test that picks an industry and a province, starts the search and checks that their ids are in it. Tests should also get a signed-in user from the stub-server rule they already declare instead of copying that setup.

FindCustomersTest declares a ServerRule and has a separate @Before that builds a User with uid 1001, name Demo and token t-1 and saves it through UserPrefs. The existing tests cover the stop bar's touch handling and the company list filling from a search reply. Nothing covers CustomerSearchCondition: the step where the user opens the industry and province pickers, returns to the screen and taps start. That screen then launches the results with a Url in the "search_url" extra.

The sign-in block is copied into several test classes. ChartScreensTest and CompanySearchTest carry the same five lines, along with their own waiting loops. So I move it into ServerRule and declare it as new ServerRule().signedIn(). A shared base class would be the other option, but every test already has the rule. Keeping sign-in on the rule means one declaration per class and no inheritance tying unrelated tests together. With that, the UserPrefs, User and Before imports go away here.

For the new test, I stub "/mobile/smart-search/smart-views.action" with filters holding one type (Retail, id 12) and one area (Zhejiang, id 31). The screen loads these conditions in the background. So after building it, I poll until the stub server has seen that request, up to 150 tries 20 ms apart. Then I wait briefly and idle the main looper so the reply gets applied. If I clicked before the filters arrived, the pickers would probably open with nothing to choose from.

Next I click rl_select_industry, take the next started intent and build CustomerSelectIndustry from it. I click the child at index 1 of its listContainer and hand the picker's result intent back to the screen through receiveResult with RESULT_OK. Index 1 rather than 0 because the first row is probably a header or an "all" entry. That is worth confirming against the picker's adapter. The province picker follows the same path through rl_select_province and CustomerSelectProvince. The test reads listContainer directly, so I still need to check that the field is reachable from the test's package. Android's Activity import is needed for RESULT_OK.

Finally I tap ll_start, read the Url from the started intent's "search_url" extra, and assert that "industry" is "12" and "province" is "31". That pins the whole round trip: the condition data comes from the server, each picker returns its pick, and the screen puts both ids into the search.